The component implementations that wire up presenters and models, such as TreatRecordComponentImpl and its siblings, store their app-level providers in fields named componentHProvider, componentDProvider and componentFProvider. The types behind them are IRepositoryManager, ImageLoader and AppManager, but the names say none of that. Anyone reading the constructor has to check each field's type to see what goes into the model and presenter factories. The fields should carry names that match what they provide, consistently across all these component classes, and the wiring and its behaviour should stay exactly as they are.

Right now the constructor of TreatRecordComponentImpl builds its providers from appComponentParam in a fixed order. It creates componentHProvider, gsonProvider and applicationProvider first and passes them to TreatRerocdModelFactory.create, which is wrapped in DoubleCheck. It then creates the module instance factory, errorHandlerProvider, componentDProvider and componentFProvider, and all of these feed TreatRerocdPresenter_Factory.create. The field types are IRepositoryManager, ImageLoader and AppManager, but the names only echo the ComponentHProvider, ComponentDProvider and ComponentFProvider classes that produce them. Fields like gsonProvider and errorHandlerProvider already read well, so these three are the odd ones out.

I'll rename the fields only, to repositoryManagerProvider, imageLoaderProvider and appManagerProvider, and leave the ComponentHProvider, ComponentDProvider and ComponentFProvider classes as they are. Renaming those classes too is tempting, but they are probably shared by, or mirrored in, many component files, so it would widen the change. The field names are what a reader follows through the factory calls. The existing comments about h(), b() and a() still read correctly, so I'll leave them alone.

Assignment order matters here. The comments note that the model factory reads the field values at the point of the call, so moving an assignment later would pass null. I must keep every assignment exactly where it is and change only the identifiers. The argument order to both factory calls must stay the same, because the presenter factory's parameters are positional. The same rename has to happen in ComplicationSelectComponentImpl, AbnormalIndicatorComponentImpl, QuestionnaireDetailComponentImpl and the other component classes that follow this pattern. Some of them pass the model differently, as modelProvider::get or as a raw javax.inject.Provider cast, and those expressions should stay untouched. Any other references to the old field names in these classes, for example in injection methods further down, probably need updating too and are worth a search.

The change has no behavioural effect, so the main check is that everything still compiles. A test that builds each component and injects into its view should confirm that the presenter and model are non-null and that each DoubleCheck-scoped provider returns the same instance on repeated calls.